The navigation composable in `AppNavigationKt` builds its remembered coroutine scope through helpers on `AnimationComposables`. That class is unrelated to navigation, and its name does not say what the helpers do to the composer's groups and slot table. The same helper use is being taken out of other screens too. The goal is for this file to state directly how it remembers its composition-scoped coroutine scope, without depending on that class, while behaving the same.

Today the code calls `AnimationComposables.startRememberGroups` with the keys 773894976 and -492369756 and gets back a remembered value. If that value is `Composer.Companion.getEmpty()`, it calls `rememberScopeCanceller` on a scope created by `EffectsKt.createCompositionCoroutineScope`. After that it closes one replaceable group, casts the result to `CompositionScopedCoroutineScopeCanceller`, reads the `CoroutineScope` from it, and closes another group. Nothing in this file shows the helpers' bodies. The two `endReplaceableGroup` calls that follow probably mean the first helper opens both keyed groups and reads `rememberedValue`, and the second helper probably wraps the scope and stores it with `updateRememberedValue`.

I'll write that sequence out against `startRestartGroup`. It opens both replaceable groups with the same keys, reads `rememberedValue()`, and on empty constructs `CompositionScopedCoroutineScopeCanceller` directly and calls `updateRememberedValue`. Then the `AnimationComposables` import can go. The group structure has to stay balanced exactly as it is now, which means the same keys and the existing pair of `endReplaceableGroup` calls. Otherwise the slot table breaks at runtime.

The other screens get the same treatment for their remember and row-closing helpers, so the pattern stays consistent. A test should check that the scope is created once and kept across recompositions, and that it is cancelled when the composable leaves the composition.